Clean up `loadConfiguration` in the Youtuber plugin class. Both of its branches pull the config into a local `FileConfiguration` variable only to turn on copyDefaults, and that variable is the only reason the import exists. The method should read more simply and lose the needless import, with config loading behaving exactly as it does today.

In `loadConfiguration`, both the branch where the config file exists and the branch that builds a new one assign `getConfig()` to a local `FileConfiguration config` and then call `config.options().copyDefaults(true)`. The variable is never used again, and nearby code already calls `getConfig()` directly for `addDefault`. So the local is noise, and it is probably the only use of the `FileConfiguration` import in this file. That still needs a quick search before I drop the import. I plan to chain `getConfig().options().copyDefaults(true)` in both places and remove the import.

Another option is to keep a single `config` variable at the top of the method and use it everywhere. That would touch more lines and change the style the rest of the method already uses. Behaviour should stay the same because `getConfig()` returns the same loaded configuration each time unless a reload happens in between, and nothing here reloads. The existence check on the relative path, `saveDefaultConfig`, and the later `saveConfig` stay as they are. No test needs to pin anything beyond a successful compile. The existing behaviour of missing keys being written on save should still hold.